In the order commodity list and other price views, the struck-through original price is drawn with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every flag on the text paint, so the text can lose its other rendering flags. The strikethrough should be added while the existing text rendering stays as it is.

In `OrderCommodityAdapter`, when the sale price is shown, `txProjectPrice` gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites the whole flag set on the view's Paint with only the strike-through bit. Anything else the TextView had set, probably anti-aliasing among others, is dropped, which can make the price look rough. I'd rather OR the flag into what is already there. The TextView API does this directly: read `getPaintFlags()`, OR in the strike-through bit, and pass the result to `setPaintFlags()`. Going through `setPaintFlags` also lets the TextView refresh its layout itself, unlike changing the Paint behind its back.

The same pattern appears in the other adapters and activities that strike through a price, so I'm changing all of them the same way. That keeps the rendering consistent across screens. One thing I'm not changing here is that recycled views are never cleared of the flag, so I don't want to hide that. A check should confirm that the struck price keeps its original paint flags, such as anti-aliasing, and that the strike-through bit is set.